The fake MediaStore provider in the test code throws away every insert and hands back no URI. Any code that saves media, such as exporting a GIF to the gallery, cannot be tested: its insert fails, and a test has no way to check what was written. The fake should accept inserts, return a usable URI, and keep a record that tests can inspect.

At the moment `MediaProvider.insert` returns null. The app's save paths probably treat a null URI as a failure and stop there. The settings screen test I'm writing reaches into export through `GifExporter` and `MediaUtils`, so it needs inserts to succeed and needs a way to check the ContentValues the app sent, such as the display name, MIME type or relative path. The simplest approach is a static list, `inserted`, that records each ContentValues in order with the newest last. I'll return `ContentUris.withAppendedId(uri, 1000 + inserted.size())` so each URI gets a distinct id.

I could instead append the inserted values to `rows` so that queries would see them. That would mix seeded pictures with saved output and disturb the row-index lookups built on `parseId - 1`. A separate list is cleaner. It has to be cleared in `install()` next to `rows` and `files`, so that tests do not leak into each other. The 1000 offset keeps the new ids clear of the seeded row ids. A test should pin down that after an export exactly one entry is recorded, with the expected values.